In the PK creation screen, the calls that open and create a PK, recreate a PK and close PK mode hand their observers to a single-letter method `a(...)` instead of the standard reactive `subscribe`. That makes the code hard to read and ties it to an unclear API. The calls should read as ordinary reactive subscriptions, matching the cleanup going on in other activities, with the same behaviour.

In `CreatePKActivity`, three presenter calls hand a `SingleObserver<String>` to a method named `a`: `openAndCreatePk` in `startPk`, `createPk` in the recreate confirmation, and `closePkMode` in the close confirmation. Given the observer type, `a` is probably the Single subscribe entry point under an unclear name. Other activities are being moved the same way, for example `q` to `flatMap`, `e` to `compose`, `t` to `observeOn` and `a` to `subscribe`. So I should rename here too and not leave this screen as the odd one out. I don't want a wrapper or helper, because the standard name says exactly what happens.

Each change is a plain rename from `a` to `subscribe`. The observer bodies stay untouched, including the loading dialog shown before each call, the `StatisticManager` events and the toasts. This only holds if the presenter methods really return an RxJava `Single`, so I still need to check their return types; otherwise it won't compile. Nothing here uses `compose` or scheduler calls, so there's nothing else to rename in this file. A test should confirm that a successful result still records the matching statistic event, and that close still shows the returned message as a toast.